The web screen's setup code carries lint warnings and needless noise. A throwaway local holds the chrome client before it is assigned, and the API-level check uses a bare number. The wanted result is cleaner, more readable setup that behaves exactly as it does today.

In initView, a WebChromeClient is built into a local named wvcc and then assigned to fireControlWebView.webChromeClient. The local has an explicit type and is used nowhere else, so I can assign a fresh WebChromeClient directly. Further down, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT is at least 21. I want to compare against Build.VERSION_CODES.LOLLIPOP, which lint prefers and which says what the 21 means. Both changes are behaviour-neutral: the condition stays greater-than-or-equal, and the same client type is installed.

The block also sets some settings more than once. useWideViewPort is set twice, and loadWithOverviewMode is first false and later true. I am leaving those alone, since removing one would be a separate decision about intent. The other files in this cleanup probably need the same version-constant treatment, and that still needs a look. No new test is needed beyond checking that the web view still loads as before.